TypefaceCompat's font-request deduplication path types its pending callbacks with the project's own ResultConsumer interface. The rest of the font-loading code is moving to androidx.core.util.Consumer for these callbacks, so this file no longer agrees with what FontRequestLoader stores. Requests waiting on a running fetch should keep getting their result, and the callback type should be the same everywhere.

Right now, when a font is fetched asynchronously, TypefaceCompat takes FontRequestLoader.lock and looks in FontRequestLoader.pendingReplies for the cacheId. If a list is already there, it queues `reply` on it and returns null. If not, it creates a new list holding `reply` and puts it under that cacheId. Doing the check and the insert under the one lock is what guarantees that only the first caller starts a fetch. The map and lists are declared with ResultConsumer<FontRequestLoader.TypefaceResult>. Since pendingReplies and the reply objects are moving to androidx.core.util.Consumer in the other files, these local declarations and the import must change to match or the file stops compiling.

I'm only changing types. The locking, the getOrDefault lookup and the early null return stay exactly as they are. I could adapt between the two interfaces, but that would add wrapper objects for no gain. Consumer's method is probably `accept`, so I still need to check that FontRequestLoader's dispatch loop and the place where `reply` is built call that method. A test should fire two requests with the same cacheId and confirm that just one fetch starts, that both consumers get the result, and that the pendingReplies entry is gone afterwards.